Tests that check how many rows the Chest table holds each spell out the same row-count query against the app's database. RulesTest keeps its own private copy, and JobsTest repeats the query inline. The count should be one shared, readable check in the common test support, so the tests stay consistent.

RulesTest has a private chestRows() that calls DatabaseUtils.queryNumEntries on SQLHelper.getInstance(app).getSqLiteDatabase() for "Chest". JobsTest writes that same expression out twice in its database-copy test, each time wrapped in assertEquals(2, ...). Both classes extend AppTestSupport, so I move the helper there as a static method and have both tests call it. I drop the DatabaseUtils imports from both files, since nothing else in them appears to use it.

The base class has no app field, so the helper gets the context from RuntimeEnvironment.getApplication(). That should be the same application the tests hand to SQLHelper, but I need to confirm that for RulesTest and JobsTest. In JobsTest the count runs after database.close() and again after forgetSqlHelper(). The helper must ask SQLHelper.getInstance for a handle each time rather than cache one, so it keeps following the current singleton. The existing assertions that expect 2 rows stay as they are.